Several adapters carry casts that do nothing. In this one, `view.findViewById(R.id.bottom_line)` is cast to `View` in two row-binding methods. These casts trigger lint/IDE warnings and clutter the code. They should go, and the adapters' behaviour should stay exactly the same.

In MatchListAdapter, two binding methods look up the divider with `(View) view.findViewById(R.id.bottom_line)`. `findViewById` already returns a View, so the cast checks nothing and changes nothing. It only produces a redundant-cast warning. I'm dropping the cast and leaving the `View lineView` declaration and the later `setVisibility` logic as they are. The `TextView` casts next to it stay, because those narrow the type. I'm not switching to a generic or typed lookup either. That would be a larger change than this cleanup needs.

The same kind of noise exists elsewhere. MixedItemAdapter has a doubled `(TextView) (TextView)` cast and an unneeded `(TypeData)` cast on `items.get(position)`, so I'm cleaning those in the same pass. Other adapters probably need a look too. No new test is needed because behaviour doesn't change. Any existing tests should still show the divider hidden only on the last row.